ShareCreatedEvent calls its parameter null checks through an opaque `s1.s.b.Intrinsics.e` helper, and those checks run before `super()`, which Java does not allow. Make it compile, and use the standard Kotlin runtime null-check so the code stays readable, consistent and maintainable.

Right now the ShareCreatedEvent constructor calls `Intrinsics.e` on `feedChildUrl` and `destination` before `super()`. Java does not accept statements ahead of the superclass constructor call, so this does not compile. The helper is imported from `s1.s.b`, an unclear package name. The intent is plain enough: reject a null for either non-null String argument, with the parameter name as the message. The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name.

The fix is to call `super()` first and run both checks right after it, before any field is assigned. A null still throws before `feedChildUrl` or `destination` is stored. The only difference is that the AnalyticsEvent constructor has already run by then. That should be harmless, since it takes no arguments, but I still need to look at what it does. The two long parameters need no check.

The same reordering and rename applies to sibling events such as PrizeClaimedEvent, PostUpdatedEvent and UnlikeEvent. A test should confirm that a null `feedChildUrl` or `destination` throws, with the parameter name in the message.